The recording result screen's summary path no longer fits the summary service and benefit APIs it calls. It reads a benefit value and resolves the summary state through helpers that have since moved, and it starts generation through a service scope and callback-based call that the service no longer offers. It also sends an error effect type the screen no longer uses. Re-summarizing should run the summary directly, and report failures with the same error effect as the transcription path, falling back to a localized message.

Right now runRecordingSummary loads the recording and its segments and reads userBenefitRepository.currentBenefit.value. It asks actionGuard.resolveSummaryState for the state. When the state is CloudLoading it launches generateSummary on summaryService.scope with an error callback that calls emitError only if emitErrors is set, then returns. Any other state is tracked with trackSummaryQuotaHit, and if emitErrors is set the text from actionGuard.describeSummaryState is sent as ShowErrorEffect. The reworked SummaryService keeps its scope private and exposes a suspend summarize(recordingId, requestedTemplateId) that throws on failure, so the launch-plus-callback shape no longer has anything to attach to.

I resolve the state with the static BenefitStatusMapper.resolveSummaryState, passing usageFlow.value. That matches how enqueueTranscriptionTask now resolves its state with usageFlow and transcriptionLimitFlow. In the CloudLoading branch I call summarize inline and catch Exception. When emitErrors is set, I send ErrorMessageEffect with the exception's message, or with R.string.recording_result_resummarize_failed through LocalizedStrings when the message is null. This mirrors the transcription enqueue fallback. It also means the caller now suspends until summarization finishes instead of returning right away, which suits a suspend function whose caller already controls emitErrors. The non-loading branch keeps using actionGuard.describeSummaryState but sends ErrorMessageEffect in place of ShowErrorEffect. The kotlinx launch import goes, and imports for LocalizedStrings, R and BenefitStatusMapper come in.

Tests should check four cases: a thrown exception with a message emits that message, a null message emits the localized fallback, emitErrors false emits nothing in either branch, and a blocked state still calls trackSummaryQuotaHit and emits the described message as ErrorMessageEffect.